Fruit that a player sorts after the clock runs out is left out of the end-of-round verdict. The score stops updating when time expires, so a drop made in those last moments can turn what should be "You are Fired!!!" into a much kinder result. The score should keep tracking every sorted fruit until the verdict is shown, while no new fruit spawns. Also, a round with only 1–2% misplaced currently plays no sound at all.

In the update handler, the score recompute and the fruit auto-spawn both sit inside the block that also counts down `mGameTimeRemaining`, which probably only runs while the game is active. Once time is up, that block stops running, so `score` freezes. A fruit already in flight can still land in the dustbin or basket and raise the totals, but the verdict uses the stale value. I will move the percentage computation out of that block so it runs on every update regardless of status, and keep the zero-sorted case at 0. Spawning must not run after the round ends, so that step also moves out, guarded by `mGameStatus=="Active"`. I use the same status value the game already relies on, rather than leaving spawning nested, because both steps now live at the same level.

While in the verdict sounds, I see that `score` is computed in int, so it is always a whole number. A score of 1 or 2 fails `score > 2.0f` and also fails `score <= 0.5f`, so no sound plays. Lowering that branch to `score > 0.0f` gives applause for every non-zero score not already caught above and leaves cheering for exactly 0. Tests should pin down that a fruit dropped after `mGameTimeRemaining` hits zero still produces the fired verdict and sound. The existing verdict test's misplaced counts can be scaled up against a larger total so that each band is still hit with exact integer percentages.